When a fingerprint isn't recognised during PDF signing, the signing operation errors out at once, even though the biometric prompt stays open for another try. Separately, an unexpected runtime failure while signing a document never reaches the caller's error callback. Retries should just work, and every signing failure should be reported.

Today `PdfSigningCallback.onAuthenticationFailed` calls `callback.notifyError` with a "Biometric failed" `PKIException`. BiometricPrompt uses that callback only for a single unrecognised attempt. The prompt stays up and may still succeed, so the caller sees an error and then possibly a signed result. Terminal failures and cancellation arrive through the error callback. The failed-attempt hook should therefore do nothing, and I'll leave a comment saying why. `CmsSignCallback` has the same problem and needs the same fix.

In the per-document signing loop, only `CertificateEncodingException`, `PKIException` and `IOException` are caught. A `RuntimeException` thrown by the PDF or crypto code escapes the authentication callback, and the caller is never notified. I'll add it to the existing multi-catch so it is wrapped in a `PKIException`, reported, and followed by the same return. A test should check two things. A failed attempt followed by success yields only a signed result. A runtime exception during signing produces exactly one error notification.